The privacy-consent implementation in the wear companion layer no longer builds against the reactive, consent, theme and data-client libraries this project now ships with. It still calls the old async, experience and theme APIs and the old consent manager and listener methods, and it refers to a log tag that is never defined. The class needs to build against the current libraries without changing what callers see. A failed consent read still counts as no consent. Every request still completes once the consent flow ends. The restricted-watch check and the theme fallback behave as they do now.

Right now the class leans on APIs that are gone. It imports async.AsyncResult and async.Flowable, builds results with AsyncResultCompleter, and gets its theme from ExperienceApi.loadTheme(). It reads consent by taking consentManager.getConsentInfo().value, checking by hand for Failure and casting to ConsentInfo. It unwraps the paired-watch list the same way, checking for Failure and casting to List<PairedWatch>. The restricted check calls getDataItems(...).items. The per-watch request logs with consentLogTag, which nothing in the class defines. None of this lines up with the libraries in this build, so I have to move each call onto its current counterpart. The public names have to stay as they are.

To keep the signatures readable, I'll alias the new types to the old names. reactive.Observable becomes AsyncResult, reactive.StateFlow becomes Flowable, consent.ConsentInfo becomes ConsentData, and app.style.StyleConfiguration becomes AppTheme. The public functions then keep their declared types, and the other code in this package that uses AppTheme can follow the same aliasing. The experience dependency becomes a ThemeSource. The consent and watch reads both go through getOrNull() in place of the hand-written Failure checks and casts. That keeps the rule the comments state: a failed read means no consent, and a missing or failed watch list means no watches, so the location consent is dropped.

The theme lookup needs care. fetchAppTheme().await() can probably return null as well as a failed result, so I chain ?.getOrNull() and fall back to getDefaultTheme() in both cases. Before, only a failure fell back. For the restricted check I switch to getAllNodesDataItem(...).toList(). The rule stays the same: the connection must be RESTRICTED and there must be at least one item under PRIVACY_SETTINGS_PATH plus the peerId.

For completion I'll use a StateStore and call setValue where the code used to call complete. The result helper becomes Result2.success in place of ok. toSingle() most likely doesn't return exactly the aliased Observable type, so each return carries an unchecked cast. That is the weakest point in this approach, and I want a test to confirm that the returned object really emits the value set inside the coroutine.

latestValueStore now has to hold Result2<ConsentData?, Unit> rather than a bare ConsentData?. The flowable it produces then probably matches the Flowable<Result2<...>> that getConsentInfo() returns. startListening wraps the read in Result2.success, and it registers the listener through addConsentListener. The store still holds null until that first read finishes, and the listener still does not write to it. I'll define consentLogTag in the companion object so the debug logging compiles. requestPrivacyConsentsPerWatch loses its override modifier. I'm assuming the interface in this build no longer declares it, and I should check whether any callers reach it through PrivacyConsentApi.

Tests should pin down several things. requestConsents completes with success(null) when the consent read fails, and it completes with the converted state when the read succeeds. requestPrivacyConsents completes with Unit only after updateConsent returns. The per-watch request always completes with success(Unit). The restricted check is false when the connection is RESTRICTED but there are no items, and true when there is at least one. The theme falls back to the default both when the fetch yields null and when it fails. updateLocationSetting drops the consent when there is no current value or when it is a failure. startListening should leave a success-wrapped value in the flow after the first read.